The smoke details screen's setup code no longer lines up with the project around it. It calls members under names that the view model, the settings lifecycle, the toolbar binding, the goal and the dialog helpers no longer expose. It also leans on several helper types whose purpose can't be read from their names, and it reaches into ad SDK internals to set the interstitial's content callback. I want it to build against the current classes, read clearly, and keep its behaviour: themes, observers, dialog results and the ad-after-save flow should all work as they do today.

Today, this callback builds the whole details screen. It picks the status-bar theme from `lastSmokeTimeGoal`'s status ordinal, where 0, 1 and 2 map to green, yellow and red. It sets the content view and toolbar, and it hooks kinds 3 to 6 to the craving, duration, feeling and satisfaction settings. It watches the notes field and observes the view model's fields. It registers result listeners for the alert, confirm, date, duration, feeling, scale and time dialogs. In the save branch it draws a random number against the ad frequency. It takes any cached interstitial out of `InterstitialAdRegistry.loadedAds` under the lock and shows it, and otherwise finishes the save at once.

The problem is that nearly every outward call has drifted. The lifecycle calls go through getters like `getLogCravingEnabled()`, but what it exposes now are `enableCravingLive` and its siblings. The view model offers `getCraving()` and `getSatisfaction()`, not the count getters. The toolbar is reached through binding fields, the goal method is `status`, and the activity finishes through `closeScreen()`. The same holds for `logDebug` in `AndroidHelpers` and `onBooleanResult` on the ad-finished callback. Several imports also have unclear names (`b3_2`, `nj`, `SwitchingCallback`, `ViewStateFragment`, `RandomSource`, `LoadedInterstitial`), so I can't tell what they do from reading the code. I'll replace each with a type that says what it is.

For the notes field I'll use a dedicated `NotesWatcher` that takes the activity, instead of the generic watcher with a kind number. The feeling picker becomes `FeelingDialogFragment`, whose companion registers under "FeelingDialogFragment.REQUEST" with listener kind 7. The random draw uses `kotlin.random.Random.Default`, and the `<= frequency` comparison stays exactly as it is.

`DialogResultListener` now takes a callback plus an int that selects how the result is unpacked. I'll pass 1 for the date, 2 for duration, 4 for scale and 5 for time, which moves time off 0. These numbers have to match what `DialogResultListener` actually switches on, and that still needs a check. For the date I'll drop the unclear switching callback and write the effect inline. It clears the view model's `initialized` flag and then sets `selectedDate` to the picked `LocalDate`, in that order. For the scale dialog I'll register on the fragment manager directly with "ScaleDialogFragment.REQUEST" rather than going through a companion helper. That key must match what the scale dialog sends, so I'll confirm it. The alert dialog's helper is now `setResultListener`.

For the ad, I'd rather call `setFullScreenContentCallback(contentCallback)` on the SDK's public `InterstitialAd` than cast to an implementation class and call its remote client. The cast ties this screen to SDK internals and swallows `RemoteException` itself. I'll keep the old internal calls only as a note in a comment. The callback has to be set before `show`, because completion after a shown ad relies on it. The ad is still removed under the lock and never put back, so each one is shown at most once.

The edge cases stay as they are. If the draw fails, or there is no ad lifecycle, the screen closes straight away. If the cache is empty, it logs `NO_AD_AVAILABLE` and `AD_NOT_SHOWN` and calls `onBooleanResult(false)`. A fresh load is requested either way. Tests should pin down several things. A date result resets `initialized` and updates `selectedDate`. Scale and time results reach handlers 3 and 4. The content callback is set before `show`. An empty cache finishes the save with false. A frequency of 1.0 always passes.